In the InputText class, the private helper that turns each stored literal into the char array fed to `unscramble` is named `scramble`. That name says the opposite of what the call site does: it prepares a stored value so that `unscramble` can recover the text. Every entry in `strings`, and every key put into `compoundDynamics`, `tagToCategoryID` and `wordsToCategoryID`, reads as `unscramble(scramble(...))`, which looks like a no-op round trip and confuses readers. Sibling classes such as Barlines already use a clearer name for this step. The helper should be named to match, with no change in behaviour.

Right now the static initialisers in InputText build every lookup string with `unscramble(scramble(""))`. The `strings` array is filled this way, and so are the keys for `compoundDynamics`, whose values come from the char arrays such as `ffffff`, `pppppp`, `rfz` and `sfffz`. The first three keys of `tagToCategoryID` and of `wordsToCategoryID` are built the same way. The helper itself is a private static method near the bottom of the class. It takes a String, calls `toCharArray()`, and, per its own comment, gives single-character strings an extra mask on their only character.

The problem is the name. A call written as `unscramble(scramble(x))` reads as an identity round trip, so anyone skimming it would wonder why it is there at all. In fact the helper is the first half of the decoding path: it turns the stored literal into the form `unscramble` expects. I don't need to know what the stored values say to see the mismatch. The helper is a decoding step, and its name implies encoding. Barlines already expresses the same step as `unmask`, wrapped by `textOf`, and it is also giving its table the descriptive name `strings` in place of `S`. InputText already uses `strings` for its table, so the helper is the part left to align.

I'm going with a plain rename to `unmask`. One alternative is to fold the helper into `unscramble` so callers make a single call. That would change the signature every call site depends on and mix two steps that are separate today, including the single-character special case. Another option is to copy the `textOf(unmask(...))` shape from Barlines exactly. That would mean replacing `unscramble` as well, and I'd need to check that `unscramble` and `textOf` match, which this cleanup doesn't need. Renaming only the misnamed piece keeps the change mechanical and easy to review.

Because the method is private static, its callers should all be inside InputText. They are the `strings` initialiser, the eleven `compoundDynamics.put` calls, and the three literal keys each in `tagToCategoryID` and `wordsToCategoryID`. All of them switch to the new name in the same edit. The body, including the single-character branch, stays exactly as it is. The arguments stay untouched too, so the empty-string inputs go through the same path as before. Other code in the class that calls the old name still needs a look, since anything I miss would fail to compile rather than fail quietly. That gives me a safety net. I should also check that no other method in InputText is already called `unmask` with a clashing signature.

Nothing outside the renamed identifier should change. The order of entries in `strings` matters, because later code indexes it directly, for example `strings[4]`, `strings[5]` and `strings[91]` in `tagToCategoryID`. The `lock()` calls on each map stay where they are. `harpPedalStepIndex` doesn't use the helper and is unaffected.

For testing, the goal is to show the rename changed no behaviour. A test should check that `strings` has the same length and contents as before. It should also check that the locked maps hold the same keys mapped to the same values: each `compoundDynamics` key to its char-array-derived string, the tag keys to categories 5, 1 and 4, and the word keys to 4. The single-character branch is the one edge worth covering directly, so a case that exercises the extra mask would catch an accidental edit to the body.